The settings screen never records when the parking lock connects or disconnects. Anything on that page that checks the lock's connection state works from a stale value. The page should always know whether the lock is currently linked, so its actions match the real link.

SettingActivity receives the manager's callbacks. In lockerManagerDidConnectDevice it only logs, then parses jcLockerDevice.version and reveals the version-21 controls. lockerManagerDidDisConnectDevice only logs. The activity's lockIsConnected field is not touched in either callback, so whatever reads it on this page probably never sees the real state. I will set it to true at the start of the connect callback, before the version parsing, so that an odd version string cannot leave it unset. I will set it to false in the disconnect callback whatever the code argument is, because any disconnect ends the link. Discovery is not a connection, so the discover callback stays as it is. Asking the manager directly is not an option, because its linked device is private. The callbacks are therefore the right place.

A test can use LockPeripheral. Advertise it and let the page connect, then check that the flag becomes true. Then call dropConnection() and check that the flag returns to false. A reconnect afterwards should set it to true again.